The "My Gifts" screen overcounts gifts received. If the same gift is received more than once, each repeat adds to the total, even though the grid shows that gift only once. The total should count distinct received gifts so it matches what the grid shows.

Right now `totalGotGift` is set from `receivingList.size()`, or 0 when the list is null, before the loop that fills the `LinkedHashMap`. Since `giftMap.put(gift.id, gift)` replaces any earlier entry with the same id, repeats collapse to one grid entry but still add to the count. The comment even describes that: one entry, counted in the total. So the total and the grid can differ, which is the bug.

The smallest fix is to read the count after the received gifts are put in the map, as `giftMap.size()`. It has to be read at that exact point, before the loop over `giftsManager.getAllGifts()` adds gifts not yet received. The null case still gives 0 because the map is empty. I'll update the comment to say a repeated id counts once. A test should feed a received list with a duplicate id and check that the total equals the number of distinct ids, not the list length, and that catalogue gifts do not add to it.